Binding a request or UI stream to the lifecycle of an activity, fragment or scene is currently done through a helper on the request-headers utility, which is unrelated to lifecycles. Callers should reach that binding through a helper named for what it does, so the call sites read honestly.

Every caller here does the same thing. Most of them compose an API Observable with ApiUrl.getApiTransformer() and then with RequestHeaders.bindToLifecycle(this) before subscribing. SearchFragment does it for click and text-change streams, so this is not only about network calls. The binding has nothing to do with headers, and the misplaced name hides what the call does. I am moving the call to a utility named for lifecycle binding, LifecycleBinder, in the same utils package, and keeping the method name and argument, so each call site only changes its import and its class name.

The method has to keep accepting everything passed today: activities, BaseVpLazyFragment, BaseLingJiFragment, BaseScene, and an explicit PublishStartFragment.this. I still need to check that the new class covers each of those types and keeps the same disposal timing. I also need a project-wide search for remaining RequestHeaders.bindToLifecycle uses before I drop it. A test should confirm that a bound stream stops emitting once its owner is destroyed.